The playlist tests are hard to read because their helpers have one-letter names. The activity field is `a`. The view lookup is `v`. The text-collecting walker is `t`. The latest dialog comes from `d`. Reading a failing assertion like `has(top(), t(v(id)))` means going back to each helper to find out what it does. The other test classes in the suite have the same problem. The playlist test should read at a glance, with names that say what each helper returns. Its behaviour should not change at all: the same steps and the same assertions.

PlaylistTest sets up three songs, A, B and C, builds MainActivity through Robolectric, and starts MediaScanService. The test body then uses a few small helpers. `t(View)` walks the view tree and joins the text of each visible TextView with a slash after each one. `has` matches a regex against that string. `v(id)` wraps `a.findViewById`. `d()` returns ShadowAlertDialog's latest dialog, and `items`, `pick` and `name` are built on it. The field `a` holds the activity, and the reorder test rebuilds it after clearing the DBManager singleton.

The names are the problem, not the logic. The one-letter names save a few characters per call, but they make expressions like `t(v(id)).split("/")[0]` or `shadowOf(d()).clickOnItem(i)` unreadable without jumping back to the helper. The sibling tests I'm touching at the same time (PlaybackTest, MainScreenTest, LibraryTest) have the same habit. I want them to agree on names. The activity field becomes `activity` everywhere, and the view lookup becomes `view` as in MainScreenTest. So here `a` becomes `activity`, `v` becomes `view`, `t` becomes `texts` and `d` becomes `dialog`.

I pick `texts` rather than `text` for the walker on purpose. PlaybackTest and MainScreenTest use `text` for reading a single TextView. This helper joins all visible text under a subtree, so the plural keeps the two meanings apart. `view` could clash with local variables, but the locals here are `b`, `r`, `p` and `g`, so there is no shadowing. The parameter of `texts` stays `v`. That is a local name and does not collide with the renamed method, because Java keeps method and variable names in separate namespaces. The same is true of `page()` and `page(int)`, which already coexist as overloads and stay untouched.

The rename has to reach every call site in this class. That includes the recursive call inside `texts` itself, the assertion message in `has`, the drag/reorder test that reassigns the activity after `setStatic(DBManager.class, "instance", null)`, and the guide test's `dispatchTouchEvent` on the decor view. It also covers `remove`, which passes the activity to `startNext`, and `add`, which polls `view(R.id.add_confirm)` up to 99 times while settling. Other single-letter locals (`r`, `p`, `b`, `g`, `s`) stay as they are in this class, since they live only a few lines. Widening the rename to them would bloat the change without much gain. Public-facing names like `page`, `row`, `items`, `pick`, `lists`, `back`, `add` and `remove` already read well enough.

I also considered moving the shared helpers into AppTestBase, since several test classes define nearly the same `view`, `page` and `back`. The helpers differ subtly between classes, though. MainScreenTest's `page` returns a Fragment and runs pending transactions, while this one returns a View. Merging them would be a behavioural refactor, not a rename, so I'm keeping this change purely mechanical.

No new test is needed. The change is correct if the class compiles and every existing test still passes with identical assertions. Any missed call site will fail compilation, which makes the rename self-checking. There is no runtime-visible change: `has` still shows the joined text as its failure message, so diagnostics stay the same.